The gallery activity compiles and works, but it has collected lint warnings and noise that make it harder to maintain. There are redundant casts on view lookups, a fully qualified dialog builder and intent action, bare API-level numbers in version checks, and cryptic parameter names in the unique-file-name helper, where a local variable also shares the method's name. Several `getString` calls throw their result away. The class needs a tidy-up so it reads cleanly and passes lint, with no change in behaviour: wallpaper setting, "set as", sharing and file naming must work exactly as they do now.

The activity works, but several spots in it are noise. View lookups cast their result explicitly: the thumbnail inside the view holder, the `RecyclerView` in `onCreate`, and the `contentAdLayout` `LinearLayout`. The permission rationale dialog spells out `android.support.v7.app.AlertDialog.Builder` in full, and the share intent uses `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified in the same method. Two version checks compare `Build.VERSION.SDK_INT` against bare 8 and 9. None of this is wrong, but lint flags it and the reader has to decode it.

The most confusing part is `uniqueFilePath(String dir, String fn, String sf)`. The parameters say nothing about what they hold, and the local `File` is also called `uniqueFilePath`, so inside the method that name means both the method and a probe file. I'll rename the parameters to `fileName` and `suffix` and the local to `file`. The logic stays as it is. It tries `fileName + suffix`, and while that file exists it bumps a counter and tries `fileName + counter + suffix`. It then returns `"file://" + dir + File.separator + name`. Only the names change.

In three places, next to the analytics calls for "Set as wallpaper" and "Set picture as", there is a bare `getString(R.string.Gallery102061_activity_title)` whose result is discarded. It probably once fed a label into an analytics call. Now it only does a resource lookup and has no other effect. The resource exists, since the code compiles, so the call cannot throw for a missing id. Removing all three changes nothing the user sees. The analytics calls around them stay untouched.

For the version checks I'll use the named constants instead of leaving the numbers with comments. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so `>= FROYO` and `< GINGERBREAD` are the same tests as before. The boundaries don't move. The existing comments already mention API 8 and API 9, so they still read correctly. I could introduce local helpers for these checks, but for two call sites the framework constants are clearer and need nothing new.

Dropping the casts relies on `findViewById` being generic. That is true when compiling against API 26 or later, for both `Activity.findViewById` and `View.findViewById`. I still need to confirm the project's compile SDK and support library version before removing them. If it compiles against something older, these assignments won't compile. In that case the casts stay, and the rest of the cleanup goes ahead on its own. Type inference covers each site, because each target is a field or local of a concrete type: `ImageView`, `RecyclerView`, `LinearLayout`. For the dialog, I'll add an import for the support `AlertDialog` and shorten the builder call. I need to check that no framework `android.app.AlertDialog` is already imported here, or the names will clash.

Since the intent is zero behaviour change, the useful tests pin down what could drift. `uniqueFilePath` should return the plain `name + suffix` path when nothing exists. When that file and the first numbered ones exist, it should return the next free numbered name, with the `file://` prefix and the separator intact. The version branches should pick the same paths as before at the edges: API 8 builds the public Pictures directory, and the direct `setStream` path runs only below API 9 when no chooser is required. A manual pass through set-as-wallpaper, "set picture as" and share confirms the analytics events still fire with the same labels.